The first-run page listener is written against the support library's pager listener under unclear short names: the interface `da` and callbacks `a(int)`, `a(int, float, int)` and `b(int)`. Nobody can tell which callback marks a new user leaving the cover page. It should use the documented ViewPager page-change listener with its real callback names, matching how the other pager listeners in the codebase are being brought in line, and behave exactly as before.

The class in FirstRunActivity$1 implements `da` and overrides three methods. Two of them are both called `a`, told apart only by their parameters, and one is `b`. The single-int `a` does the real work. When the current user is not logged in and the index is 1, it logs a firstlaunch exit usage event. So it is plainly the page-selected callback, and the other two are the empty scrolled and scroll-state callbacks. I am moving to `ViewPager.OnPageChangeListener` and renaming the overrides to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The body stays untouched, so the `i == 1` logged-out check is kept exactly.

EducationPageListener and EducationSetup move to the same interface. EducationSetup should register through `addOnPageChangeListener` and stop filling the pager's lazily created list by hand. Anywhere FirstRunActivity registers this listener probably needs the same switch, so I will check it. The `@Override` annotations will make the compiler catch any callback whose name or signature does not match. A test should confirm that selecting page 1 logs the exit event once for a logged-out user, and logs nothing when the user is logged in or the index is any other page.